On the login screen, tapping the register button does nothing; it should open the registration screen. Also, a successful login currently keeps the typed password in shared preferences. Only the email and the logged-in flag should be kept there, because passwords should no longer be stored as plain text anywhere.

In onCreate, loginActivity sets two listeners on loginButton: first one that calls register(v), then one that calls masuk(v). The second call replaces the first. The login button therefore only ever logs in, and nothing calls register. The fix is to attach the register listener to the view whose id is R.id.btnRegister, looking it up where the listener is set. I could add a field for that button, but it is only used once, so a direct findViewById is enough. I should check that the layout really uses the btnRegister id.

On a successful login, the code writes "email", "password" and "isLoggedIn" into the "name" preferences. The database is moving to salted hashes, and the register share text is dropping the password. So storing the raw password here goes against that direction, and the line should simply go. Other readers of the "password" key in those preferences still need a look. A test should click btnRegister and expect RegisterActivity to start next. It should also confirm that login with the right password still shows the success toast.